The test helpers in ResponseCacheTest come in two near-duplicate versions. One declares a checked exception, and the other wraps it so it can be called inside the waitFor lambda. I want a single read helper that works both in plain assertions and inside lambdas, so the test is simpler to follow.

Right now `read` submits `dao.findByApiName` to a single-thread executor and declares `throws Exception`. Because the lambda passed to `ServerTest.waitFor` can't throw a checked exception, there is a second helper, `uncheckedRead`. It calls `read` and turns any exception into an `AssertionError`. So the test uses two names for the same off-main-thread Room read, depending on where the call happens.

The simplest fix is to fold the wrapping into `read` itself. It catches the exception from `get()` and rethrows it as an `AssertionError`, and it no longer declares a checked exception. A failure still shows up as a test failure with the cause attached, so nothing about the test's meaning changes. The `waitFor` predicate then calls `read` directly, and so does the `assertNull` for "holidays". Test methods that still declare `throws Exception` compile fine either way. Nothing outside this file uses these private helpers.